The empty screen view no longer builds against the updated shared view helpers, because the way a button's label and visibility are set together has changed. The empty screen should keep showing its button with the given label, and hide it when no label is provided.

When the empty screen binds its view model, it sets the image through a drawable-and-visibility helper, and the title, description and button through text-and-visibility helpers. Only the button's call breaks. The helper for the button type is probably now a Kotlin extension property rather than a function. Kotlin code cannot call such a setter by its set-prefixed name, so I assign the property instead. I keep the other views' calls as they are, since those helpers are probably still functions, though that needs a look. I am not writing a local wrapper to keep the old call shape, because it would duplicate the shared helper for no gain.

Everything else in the bind stays as it is. The click listener is still attached even when buttonAction is null, so a click does nothing in that case. The tint color attribute is still applied only when it is present. A test should check two cases. With a null buttonLabel, the button ends up hidden. With a non-null label, the button shows that text and is visible. Both cases should match what the old helper did.